The payee list view model builds its list items and icons with argument names that the shared swipe-list components no longer accept, so the module does not compile. The item id, the content data, its three text labels, the category icon, the swipe settings and the attached payee all need to go through the names those components now expose. Other screens that use the same swipe-list item, such as stop cheques and favourites, are moving to the same vocabulary. The aim is a payee list that builds again and shows and behaves exactly as before.

PayeesListViewModel builds EbkBaseSwipeDragNDropListItem objects in two places: the full list mapping and the search filter that fills filteredPayees. Both pass named arguments such as id, data, image, swipeInfo and item. Inside them, EbkGenericListSwipeAdapterContentData gets name, category and amount; ListIcon gets drawable; and each ItemSwipeInfo gets direction and available. The shared list types now use itemId, itemContentData, listIcon, swipeActionsInfo and tag. The content data uses topLabel, middleLabel and bottomLabel, ListIcon uses resourceId, and ItemSwipeInfo uses swipeDirection and isEnabled. The stop cheques and favourites view models are being moved to these same names, which tells me they are the canonical ones. The old names here no longer resolve.

I rename the arguments in place and leave the values alone. The old fields map by role. The nickname, or "-" when it is null or empty, was name and becomes topLabel. The payee name was category and becomes middleLabel. The account id was amount and becomes bottomLabel. I could switch to positional arguments, but that would tie this code to parameter order, and named arguments keep each label's role readable. The category icon still comes from MarketplaceBillPaymentsUtils().getCategoryIcon. The payee object still goes into the slot that is now tag, so anything that reads it back, probably a swipe or click handler, needs a look to make sure it casts tag and not some older property.

One difference between the two builders stays as it is. The full list gates the right swipe on isDelete and the left swipe on isEdit. The filtered list hard-codes true for both directions. That is outside the scope of this rename, so I don't touch it. The two builders also still differ slightly in how they pass the payee name: one calls toString() and the other does not.

Call sites elsewhere in the module that read these fields back will need the same renames, for example an adapter, fragment or swipe callback. I'll compile the whole module to find them. A test should build items from a payee with a null nickname and one with a non-empty nickname. It should assert that topLabel, middleLabel and bottomLabel hold the nickname or "-", the payee name, and the account id. It should also check that tag is the original payee, that the Right and Left swipe entries have isEnabled set from the delete and edit permissions in the unfiltered list, and that both are enabled in the filtered list.